A newly registered user never gets the chance to pick the feed themes they want. Registration should lead to the theme-selection page. Once the picks are saved, the user should land in the main screen set up the same way as after a normal login.

On a successful registration, LoginHandler calls activity.e(), which probably moves on without showing the theme grid. I will have it slide to page 5 with the usual push_right_in/push_left_out animation, the same call the old theme test used. The theme-save success branch (the one whose failure case reads feedThemeRequest.message) starts MainActivity but does not set the state a login normally leaves. I'm setting AppHelper.checked = true there and sending the com.android.side.upload_baidu_params broadcast. The regular login path probably does both, but I still need to check that.

The save has to be authenticated as the new user, so RegisterRequest must store loginCode as the cookie on success, not only the user record. The registration test should walk through code, register and page 5. It should pick themes 1 and 3 and then wait for main. It should assert that AppHelper.checked is true and that the server stores those two theme ids joined by a comma for the new userId.